The TCP transport accepts a frame header whose declared length goes past the largest APDU the stack supports, and then tries to read that body. Such frames should be refused outright and the connection closed before any body bytes are read, so one peer cannot make the reader wait on or buffer an oversized payload.

Right now TCPDriver reads the six-byte BVLC header, builds the declared length pl from bytes 2 to 5, and only rejects the frame when pl is shorter than the header itself. Anything larger passes, and the code computes remaining = pl - bvlcip.length and goes on to read that many bytes. The 32-bit length field has no upper bound, so a header can claim a body far beyond MAX_APDU_SIZE. I want to extend that existing check rather than add a second guard further down. A body bigger than MAX_APDU_SIZE then throws the same ASN1Exception ("discards a packet by BVLCI length") that a too-short length already throws, and the frame is rejected before any body is read. The bound is exact: a body of exactly MAX_APDU_SIZE is still allowed, and one byte more is refused.

For the test I send only the header, with a declared length of 6 + MAX_APDU_SIZE + 1 and no body bytes. Then I expect read() to return -1 within a socket timeout. That shows the peer closes the connection right away instead of waiting for a body that never comes.